The after-call screen reaches window-insets handling and analytics logging through opaque project helpers, such as WindowInsetsHelper and a single-letter method on the analytics object. Other screens are being moved to the standard AndroidX and Firebase APIs. This screen should do the same, so it reads clearly and behaves like those screens, with no change in behaviour.

In onCreate, AfterCallActivity turns on edge-to-edge, sets the content view, and installs a ViewBindingErrors(10) insets listener on the root ConstraintLayout through WindowInsetsHelper.setOnApplyWindowInsetsListener. Further down, the "ac_web_show" event is built as a Bundle with FirebaseAnalytics.Param.VALUE and passed to Checks.analytics.a(params, "ac_web_show"). Neither helper name says what it does, and the other activities are switching to ViewCompat.setOnApplyWindowInsetsListener at the same time.

The wrapper already takes a view and a listener, so I can call ViewCompat.setOnApplyWindowInsetsListener directly and drop the WindowInsetsHelper import. I still need to confirm that ViewBindingErrors implements androidx's OnApplyWindowInsetsListener. For analytics, Checks.analytics.a is probably logEvent with the arguments reversed, and the Firebase order is name first, then bundle. I have to check that the field's type really is FirebaseAnalytics, and I keep the null check and the try/catch. A test should confirm the root view still receives insets and that tapping the web item logs "ac_web_show" with the same value param.